On the registration details screen, tapping the employment type field often fails with "获取部门信息失败！" or offers an out-of-date list, even when the app has already loaded the work-nature list. The picker should always offer the current work natures, so users can finish registering.

When the employment_type field is clicked, the handler checks provinces.length and shows a toast if the array is empty. It never refreshes provinces or provinceIds at that moment. Whatever filled them earlier, probably at screen setup or in another picker's branch that shares the same fields, may run before the work-nature data has loaded, or may hold a different list. The shared work-nature list is filled through DingDingService and kept in StaticDataManager. I will read StaticDataManager.getNatureNames() and getNatureIds() right before the length check, in that click branch only. This keeps the names and ids paired, picks up data that arrives later, and stops another picker's values from leaking in. I am not adding a listener or a reload path in the activity, because the manager already owns this data.

The empty case stays the same: if the manager has no natures yet, the existing toast still shows. I still need to check how the selection handler maps the chosen index into provinceIds, because both arrays must come from the same read. A test should start the registration details screen after the service has filled the natures, click employment_type, and assert that the offered names match the manager's list and that choosing one records the matching id.